Assignments loaded from the local database no longer convert cleanly into a SmartPackage now that the package model has changed: its constructor needs an ignore-spelling setting, and its topic overview map is typed differently. Cached or offline assignments must still rebuild into a valid package, with a defined spelling behaviour and no null topic entries.

The conversion in AssignmentContent copies assignmentContent.topicOverviewMap straight into the SmartPackage and builds the package without any spelling setting. Since SmartPackage changed, that no longer fits. Stored map values can be null, and the package probably expects non-null collections, so I map each value through orEmpty(), keeping every topic key instead of dropping it. The reverse direction in AssignmentContentEntity has to change as well: values coming from the package may hold null elements, so there I filter them out and convert to a Set before storing.

The database does not store ignoreSpelling, so I pass false explicitly and say in a comment that a rebuilt package does not ignore spelling. Adding a column would mean a migration, which is more than this needs. In the session data, the sessionId property assignment probably no longer resolves against the changed accessors, so I call setSessionId(avalonToken) directly. Tests should check that a null topic value becomes an empty collection with its key kept, that ignoreSpelling comes out false, and that null elements do not survive the trip back into the entity.